The app treats every institution's subject the same way today, so the code has no single place to ask whether a subject is special (it has no paid content of its own) or a quality discipline such as arts or sports. Screens need to know this to decide which features apply. Some callers also expect to reach the signed-in account under a user-manager name in the global configuration.

AppConfig holds the app-wide singletons: the cache directories, settings, features, account and player. Its init method builds them in order, creating features before the account and then loading the account. Nothing there describes the subject kind. Checks against the "specialSubject" or "qualityDiscipline" feature flags would end up scattered around, so I want one subject config object built during init. Its queries read AppConfig.features only when called, so creating it does not depend on features having been assigned. I create it just before the account.

Some callers look for a userManager entry point. I do not create a second Account. I assign the same instance to both fields, so state loaded by account.load is shared, and I note in a comment that they are the same object. Callers of these fields probably need a look. isSpecialSubject is static while isQualityDiscipline is an instance method, which is inconsistent and worth checking. A test should confirm that userManager and account are identical after init, and that subjectConfig is non-null and reflects the feature flags.